The login and sign-up screens, plus the school picker, decide how they were opened by comparing an extra against bare numbers: 222 for the product sign-up flow, 100 for first start, 2456 for school sign-up. Senders and receivers only stay in sync by chance. These markers should have one shared, named definition so that they cannot drift apart.

At the moment LoginActivity puts the literal 222 into the "extra_product_signup" extra when it starts SignUpActivity. Then onLoginSuccess checks mSignType == 222 to decide whether to call setResult(RESULT_OK) and finish rather than go home. SignUpActivity's onSignUpSuccess repeats the same 222 check. The comment even has to say "222 is the same marker checked in onLoginSuccess", which shows that nothing ties the two together except the value.

I'll refer to ProductDetailActivity.PRODUCT_SIGNUP in the put call and in both comparisons. SchoolSelectActivity gets the same treatment: GuidePageActivity.FIRST_START and HomeTabMeFragment.SCHOOL_SIGNUP replace its bare 100 and 2456. I'm putting each constant on a class that belongs to its flow, probably the place that starts that flow, instead of one shared holder class. The key point is that PRODUCT_SIGNUP has to stay 222, FIRST_START 100 and SCHOOL_SIGNUP 2456, or flows already in use will change behaviour. Whoever sends these extras today still needs a look so it uses the same constants. A test should check that a login or sign-up started with the product marker returns RESULT_OK and finishes without going home, and that other sign types still go home.